The title-bar include in the swipe list screen, and in several other screens, is typed with binding classes that carry bare numbered names. Those names say nothing about which layout they belong to, so a reader can't tell the title bar from the "appbar_my" bar without tracing the code. Each include binding type should instead be named after the layout file it binds, so the two are easy to tell apart and to match with their layouts. Inflation, rebinding, invalidation and lifecycle behaviour must stay exactly as they are.

SwipeListBinding has one include, the "appbar_title_bar" layout. It is registered at index 0, lands at bindings index 5, and is typed everywhere as TitleBarBinding8. The constructor casts bindings[5] to that type for the super call and again when it calls setContainedBinding. The change dispatch sends field 2 to onChangeViewModelLayoutAppbar with the same cast, and that method sets dirty bit 0x4L when fieldId is 0. Several other places also cast the include before using it: setLifecycleOwner forwards the owner, executeBindings calls setModel(payload) under mask 0x90L and ends with executeBindingsOn, hasPendingBindings asks the include whether it has pending bindings, and invalidateAll resets it after setting mDirtyFlags to 128L. A comment in the static block also names the type.

The trouble is only the name. TitleBarBinding8 and TitleBarBinding7 look like siblings, but they bind different layouts. From the other screens, 8 goes with "appbar_title_bar" and 7 with "appbar_my". Nothing in the names records that. I want each type named the way the layout name reads, so AppbarTitleBarBinding for "appbar_title_bar" and AppbarMyBinding for "appbar_my". Then the layout string in setIncludes and the type in every cast point at the same thing.

Java has no type alias, so there is no cheap indirection. An empty subclass with the new name would leave two types for one layout, and casts could disagree with the field type declared in the base class. That would be worse than what we have now. A plain rename of every reference is the honest fix. It also has to reach the base class. AbstractRecyclerBinding's constructor parameter and its layoutAppbar field are probably typed as TitleBarBinding8, so they need the same change or the super call stops compiling. I still need to check that base class, and the one behind ScreenBinding2 and ReviewHeaderBindingBase.

The wider rename covers TitleBarContentBinding, which also includes the 8 type, at slot 4. It also covers SwipeRecyclerBinding and MyWithdrawBinding, which include the 7 type. The main risk is crossing them. SwipeRecyclerBinding calls setTitleBarModel while this file calls setModel, so a swapped cast would probably fail to compile rather than misbehave, which is some comfort. Comments that mention the old names, such as the one in MyWithdrawBinding about slot 14, should be updated too so they don't mislead. Local variable names like titleBarBinding8 don't affect behaviour. They can stay or be tidied later.

Nothing behavioural should move. The slot indexes, dirty masks (0x4L, 0x80L, 0x90L, 0x91L, 128L), include registration and the call order in executeBindings all stay as they are. The only edge case I see is an include that is absent. The constructor already null-checks it before setContainedBinding, and the cast keeps that check working because a cast of null is fine.

For verification, the build has to succeed with no remaining reference to TitleBarBinding7 or TitleBarBinding8. A test should inflate the swipe list layout and confirm the include is an AppbarTitleBarBinding. It should also confirm the payload set on the view model reaches the include's model after executePendingBindings. It should check that invalidateAll leaves both the parent and the include pending, and that the parent's lifecycle owner is passed down to the include. A similar check on one screen using AppbarMyBinding would catch a crossed rename.